In the card detail screen, several Android framework calls take bare literals instead of the framework's named constants. Visibility is set with 8 and 0, the telephony service is fetched with the string "phone", and activity results are compared against -1 and returned as -1. The meaning of each value is carried only by comments beside it, so a reader has to know the platform's numbering to follow the logic. I want these call sites to use the standard named constants so the code reads on its own. Behaviour must stay exactly the same.

CardDetailActivity handles the bottom action bar, a dial helper and the result from the edit page. It hides the bar with setVisibility(8) in the early-return branch that shows the exchange-card tip. Where the two state-2 branches continue to the end of the method, it shows the bar with setVisibility(0). It gets the TelephonyManager through getSystemService("phone") before calling the ITelephony method by reflection. In onActivityResult it checks resultCode == -1 and calls setResult(-1, result). Each literal has a comment that translates it into View.GONE, View.VISIBLE, the telephony service name or RESULT_OK. The code works, but its meaning lives in those comments and not in the code.

The fix is to put in the framework constants: View.GONE, View.VISIBLE, Context.TELEPHONY_SERVICE and the inherited Activity RESULT_OK. Each has the same value as the literal it replaces, so nothing changes at runtime. I'll also trim the comments. The parts that only decoded a literal go away. The parts that explain control flow stay: why the early return matters, that the VISIBLE line is reached only from the state-2 branches, and that a null ITelephony object skips the dial. I could instead keep the literals and polish the comments, but that leaves the same trap for the next reader. Local named constants would just copy what the platform already provides. RESULT_OK can be used unqualified because the class extends an Activity subclass. Context needs a new import, while View is presumably already imported since the class implements a View listener.

The same literals appear in sibling screens, and they should change together so the package stays consistent. CardCollectListActivity has its own "phone" lookup. ActionRequireDetailActivity uses raw visibility values and raw WebSettings cache modes (2 and -1, which become LOAD_NO_CACHE and LOAD_DEFAULT). CardMessageRecordListActivity and ComplaintActivity compare resultCode against -1. MyFragment is not an Activity, so it needs Activity.RESULT_OK written out and an import for it.

The main edge case is the result handshake. The id this page returns with RESULT_OK has to keep matching the RESULT_OK check in the caller that refreshes its list. A test should pin that down. It should also check that the bottom bar is hidden with the tip text set on the agree-exchange path, that it is visible with an empty tip on the state-2 paths, and that the dial path still gets a TelephonyManager.